The namespace init class builds each var's metadata map (arglists, line, column, file, and for some vars doc or private) with every line and column number written as an explicit Integer.valueOf call. This makes already dense array literals harder to scan and is inconsistent with plain-literal style elsewhere. I'd like these maps to use plain integer literals for line and column. The values and their runtime types must stay exactly as they are, because tooling may read this metadata to find a var's source location.

Right now the static initializer sets const__11, const__15, const__19 and the later metadata constants through RT.map over an Object array. Inside those arrays every :line and :column value is boxed by hand with Integer.valueOf: lines 12, 15, 24, 27, 30, 96 and 107, with column 1 each time. The :file entry is always the string "vallarel/json.clj". The arglists are built from PersistentList.create and Tuple.create, and a couple of maps also carry a :doc string or a nested tag map.

Nothing is wrong with how this behaves. The problem is how it reads. Each map is already a long, deeply nested expression, and the extra Integer.valueOf calls make the numbers, which are the part a reader usually wants, harder to pick out. Because the arrays are typed Object[], the compiler boxes an int literal for me, so the explicit calls add nothing.

I plan to write bare int literals like 12 and 1 in those positions. Boxing an int into an Object slot produces an Integer through the same valueOf path, so the map contents, the key order and the element types all stay the same. I considered writing long literals such as 12L, since Clojure usually represents integers as Long. I'm rejecting that. It would change the runtime type of the values from Integer to Long, and anything that compares or type-checks this metadata could then behave differently. This should be a readability cleanup only, so the literals stay int.

I need to check the edge cases. Every affected position is an element of an Object array passed to RT.map, so each literal gets a boxing conversion and not a widening or a different overload. None of the numbers are large enough to raise a question about the Integer cache, and identity doesn't matter here anyway. The keyword, symbol and string entries around them stay as they are. So do the comments that explain the private flag on make-point and write-time, the extend of java.lang.Class, and the shared arity shape of wrap-json-params and wrap-json-response.

I should apply this to every metadata map in the static block, so I don't leave some maps boxed by hand and others not. That covers const__11, const__15, const__19, the make-point and write-time maps, and the two wrapper maps. It's also worth a quick look at the rest of the class for other Integer.valueOf uses in similar positions, so the style ends up consistent. I would leave any use where the explicit call carries meaning, such as one that picks an overload, untouched. No other file should need changes.

A test should load the namespace and read the metadata of read-json, read-string, make-point, write-time, wrap-json-params and wrap-json-response. It should assert that :line and :column are still Integer instances with the same values as before, for example line 15 and column 1 for read-json and line 107 for wrap-json-response. It should also check that :file, :doc and :private (where present) are unchanged. That pins down both the values and the boxed type, so a later edit that slips in long literals would be caught.